The password-recovery screen carries a lot of throwaway local variables. A boolean gets named b and is read once. An error id gets computed only to be passed straight on, and a country JSON string is held only to be parsed on the next line. This noise makes the click handling, the phone-number validation, the modify-result handling and the country-picker result harder to read. It also doesn't match the cleanup going on in sibling screens like registration. The screen should read more directly and behave exactly as it does now.

Right now `onClick` in ForgetPwdActivity stores the result of `checkAccount` or `checkModify` in a local `b` and then branches on it. The phone branch of the account check does the same with `Validator.isPhoneNumberValid`. The modify callback computes `erroID` from `ErroConstant.getErroID(ErroConstant.ERRO_TYPE_MODIFY_PWD, code)` only to hand it to `showToastErro`. In `onActivityResult`, `jsonString` is pulled from the intent's "country" extra just to feed `Country.fromJson`. None of these locals is used again, so they only lengthen the methods without naming anything useful.

My plan is to inline each one at its single use site. That way every call is still made once, and in the same order as before. I'm deliberately leaving everything else alone. The `checkAccount` and `checkModify` signatures stay, and so do the toast ids, the `requestCode == 111 && resultCode == RESULT_OK` guard and the null check on the parsed country. This is a pure readability pass. It shouldn't turn into a restructuring of the validation methods, even though those could probably be simplified too. The registration screen is getting the same treatment in parallel, dropping its redundant view casts on `findViewById`. So this fits a broader tidy-up, and I only need to keep the edits consistent.

The one edge case worth thinking about is evaluation order. `mEtPhone.getText()` and `mEtEmail.getText()` are still read as arguments before the check runs, and are read again afterwards to build `account`, just as they are now. For tests, I'd pin down three things. Getting a code and modifying the password must still call through only when the checks pass. An invalid phone must still show `R.string.check_account_correct`. A null country from the picker must still return early.